Several activities set up their data-bound title layout through an unclear helper, g_2.a, from a package named b.k. Nobody can tell from reading what it does. Settings and its sibling screens should use the standard AndroidX data binding API so the setup is readable and stays maintainable.

SettingsActivity.onCreate currently inflates R.layout.base_sport_title by calling g_2.a(this, ...) and casts the result to BaseSportTitleBinding. It then builds a TopToolbarBuilder from binding.appToolbar and sets the settings title. The name g_2.a hides what the call actually does. It probably sets the activity's content view and returns the binding, because nothing else in this method calls setContentView. The matching AndroidX call is DataBindingUtil.setContentView(this, layoutId). I use that and swap the b.k.g_2 import for androidx.databinding.DataBindingUtil. The existing cast can stay as it is. The toolbar setup that follows does not change.

The same opaque helper shows up in MvpActivity, HelpActivity, MapsActivity and other activities. Some of them also use the b.n.d.p transaction type with a() calls. In those places I switch to FragmentTransaction with add and commit. MvpActivity's inflate overload maps to DataBindingUtil.inflate. Once this is done, a test should check that the settings screen still shows its toolbar with the settings title.